Shared helper calls across the app go through a class whose name says nothing about what it does. Call sites such as detaching the tab layout before adding it to the app bar are hard to read and review. These calls should use readable, descriptively named utilities.

In ZodiacNewsActivity, tabLayout is moved into the AppBarLayout. The code first calls h_2.p2(tabLayout), then addView(tabLayout). The comment explains why: addView throws IllegalStateException if the view still has a parent. So p2 must detach the view from its current parent, but nothing in the name says so. Other call sites use the same helper for network checks, debuggable checks, dp conversion, theme colors and Adjust events, and all have the same problem. I am routing them through AppUtils with names like removeFromParent, isNetworkAvailable and isDebuggable rather than adding comments at each call. Comments would drift, and the opaque names would still leak into every caller.

The behavior in this activity has to stay exactly the same, so removeFromParent must keep the semantics p2 has today. That probably includes being a no-op when the view has no parent. I still need to check how it handles a null parent. Every file importing h_2 needs the same switch. CpaOffersSyncTask still imports h_2 and needs a look. A test should attach tabLayout to a parent, move it into the app bar, and assert no exception and the new parent.